When a user taps an image attachment in the cloud consult form, the image previewer sometimes opens on the wrong picture. This happens when the attachments mix images with other file types or include images without a file ID. Tapping an image should open the previewer on that exact image.

The click handler builds imgModels by walking mFileBeans and keeping only entries with getFileType() == 0 and a non-empty getFileId(). It then passes index, the tapped item's position in the full attachment list, as IMAGE_POSITION. PreviewImageActivity probably indexes into imgModels with that value. Once any non-image file or any image without a file ID comes before the tapped one, the two positions no longer match. The previewer then opens on a later image, or on one past the end of the list.

I'll work out the position inside the filtered list during the same loop. Just before adding an entry, I check it by identity against itemModel and record imgModels.size(). That avoids a second pass and an equals() that might be missing or loose. If the tapped image has no file ID it never lands in the list, and the index stays 0. A test should mix in videos or documents ahead of an image and check which image the previewer opens on.